The example app shows how to use the T-Series MCU (printer, cash drawer) and a paired S10 scanner, but it says nothing about a Brecknell scale plugged into one of the MCU's FTDI ports. Integrators with a scale have no worked example of detecting it, bringing it up and reading a weight. The example should handle a scale plugged into an FTDI port: once the scale is ready it should ask for the weight, record "Scale weight: …" in its results, and record "Scale error: …" if anything goes wrong. The launcher should then be able to exercise the whole flow end to end.

Today ExampleActivity creates a PowaPOS with its callback, initializes the MCU and the scanner, and records the events it gets into the public results list. The callback handles scanner reads, among other events. It does nothing for FTDI devices, so a scale plugged into the MCU is never driven and never gives a reading.

The SDK already has a PowaAccessoryManager that wraps a PowaPOS and drives PowaBrecknellScale instances. I'll build one right after powaPOS and before initializeMCU, so it exists before any FTDI event can arrive. Then I'll forward three PowaPOS callbacks to it. onFTDIDeviceAttached calls setScaleInFtdiPort with the port and a scale callback. onFTDIDeviceOpened and onFTDIReceivedData pass straight through. I could parse the scale protocol myself from the raw FTDI bytes, but that would copy what the manager already does and teach readers the wrong pattern. The manager is the intended entry point.

The scale callback is a separate field that implements every PowaBrecknellScale.Callback method. Only three do any work. onScaleReady asks for a weight through accessories.getConnectedScaleList().get(0).getWeight(). onWeightUpdate adds "Scale weight: " and the weight to results. onError adds "Scale error: " and the error. The other methods stay empty. Taking index 0 assumes a single scale. That is fine for an example, though a second scale would probably be driven through the first one's entry. I'm also assuming every FTDI attach is a scale, which matches the example's setup.

The launcher has to change as well. Right now it waits for results.size() >= 5 after the scan. Instead it should wait for the "MCU initialized" line. Then it plugs a BrecknellScale stub into the mcu on port 7, loads 1.25, and waits for results.size() >= 6. That checks that attach, open, data and ready lead to a weight line. The exact text of the weight string depends on the stub and still needs a look before anyone asserts on it.